The exam judgment settings screen no longer fits the rest of the app. It still imports the old Android support library, reads and writes its options through a settings store and a utility package the app no longer uses, and drives the bubble seek bar through one-letter methods and callbacks whose meaning is unclear. The screen should build against the AndroidX stack and the app's current preferences and base activity. It should behave exactly as before: auto-submit switch, submit-delay slider from 0.6s to 1.5s, and the single/double keyboard panel choice.

Today the activity keeps three settings. The auto-submit switch gets its listener first and is then set from the stored value. The delay slider is built from the stored delay. The keyboard panel type is read in initKeyboardPanel and written back every time updateKeyboardPanel runs. All three go through ExamSettingsStore. ScreenUtils comes from a util package, and the support-library imports cover NonNull, ContextCompat, SwitchCompat and Toolbar. Other screens in the examination module are moving to androidx and to the current packages, so this one has to move with them or it stops compiling.

The awkward part is the seek bar. The builder chain is made of calls like a, b, c, h, e, n, j, f, g, l, k and d. Several letters appear more than once with different arguments: a(0.6f) at the start and a() at the end, b(1.5f) and b(), e(color) and e(). The section-text callback is b_2 with a method a, and the progress listener is c_2 with two overloads of a plus a b. I can only keep behaviour right if I map each call by its position and argument type to a named method. The mapping is min 0.6, max 1.5, progress set to the stored duration, floatType, sectionCount 3, then the five colours in order: trackColor gray, sectionTextColor and thumbTextColor gray_dark_text, secondTrackColor and thumbColor blue. After those come sectionTextInterval 1, showSectionText, sectionTextPosition 2, autoAdjustSectionMark and build. The four-argument a becomes onProgressChanged, the three-argument a becomes getProgressOnActionUp, and b becomes getProgressOnFinally. Only that last one writes the delay.

I considered wrapping the old store behind the new preferences, but that would leave two sources of truth. I would rather call AppConfigPrefs directly: getPanelStyleConfig and setPanelStyleConfig, isAutoSubmitConfig and setAutoSubmitConfig, getIntervalTimeSubmitConfig and setIntervalTimeSubmitConfig. I still need to check that these use the same keys and defaults as before, or that a migration exists somewhere. If they don't, users would lose their saved delay or panel choice on upgrade.

Some behaviour has to stay as it is. progressFloat is stored as given, with no snapping to a label. The custom section text still clears the array and puts labels from 0.6s in 0.3s steps. The switch keeps its order of listener first, then setChecked, so the current value is written back on open only if it differs from the switch's initial state. updateKeyboardPanel keeps swapping the gray and blue circle drawables and persisting the type.

The base activity changed too. getHeaderView becomes getStatusTargetView, and it still returns null. initToolbar(mToolbar) gives way to setSupportActionBar(mToolbar). initToolbar probably also set up navigation or a title, so I need to check that the back arrow and title still behave after the swap. ScreenUtils moves to the utils package. Sibling classes such as AllExamListFragment and the view-binding helper for this activity package are being moved the same way.

A test should open the screen with saved values and check the switch state, the slider position and which panel drawable is highlighted. It should check that the slider runs from 0.6 to 1.5 with 3 sections and shows the four labels. Releasing the slider should store the exact float. Toggling the switch or picking a panel should persist the new value in the new preferences. Moving the slider without releasing it should write nothing.